The hot word repository still writes its "search_hotword_update_flag" through the older SharedPrefUtils helper, while other code such as RequestThrottle and AppSettings now uses PrefsUtils2. All preference access should go through one helper, so the flag is stored and read consistently.

When HotWordRepository processes a hot word update, it sets "search_hotword_update_flag" to true through SharedPrefUtils.setBoolean. It does this before touching se_hw.db, so the flag is true even if the file write fails. The related classes are moving to PrefsUtils2: RequestThrottle swaps setLong/getLong for putLong/getLong, and AppSettings already writes with putBoolean and putString. Leaving this one call on the old helper keeps SharedPrefUtils alive and risks the flag going to a different store than the code that reads it. I still need to check whether the two helpers use the same backing preferences file.

The fix is to change the import and call PrefsUtils2.putBoolean with the same context, key and value. The order stays as it is, so the flag is still set before the file work. Whoever reads this flag should also move to PrefsUtils2, and I need to look for those readers. A test should check that after an update, PrefsUtils2 returns true for the key, including when the merge or write fails.